The vertical date/time selector popup talks to its shared calendar config through methods with unreadable one-letter names (Q, I, O, N, r, z, a and so on). The config type and the action callback also come from oddly named places, and the calendar is started with a bare i(). Nobody can tell which setting a setter changes without tracing each call, so mistakes are easy to make and hard to review. I want the popup to use the calendar library's own config type, action callback and calendar init through descriptive names. Behaviour must not change.

Every public property on VerticalTimeSelectorView stores its value and forwards it into one lazily created config object, typed ha.d_2, through single-letter methods. The mode setter calls Q and I for each DateType and then O with value.value. Other setters use N, J, R, F, K, A, B, M, C, D, E, L, G, H, S, T and P. During setup the mode is read back with r(), "nextAction" is registered with a(...), and the calendar is started with i(). Inside LoginGuard.runIfLoggedIn only s() and e() are logged. The isShowRestHoliday setter logs z() right after calling P. ActionCallback is imported from a package simply called action. What each letter means is unclear from the code, and the KDoc comments have to explain what the calls do.

The real problem is that the wiring can't be checked by reading it. I and L sit next to each other but mean "has time" and "maximum selection days". A swapped letter would compile and quietly break one mode. I could leave the letters and add more comments, or write private extension functions in this file with readable names. Both would put a second naming layer on top of the unclear one, and other users of the config would still see the letters. The better fix is for the config type to expose named accessors directly: MNCalendarVerticalConfig in the library's model package, with ActionCallback in its listeners package. This view then calls setSingleChoose, setHasTime, setSelectMode, getSelectMode, addAction and so on, and the calendar is started with init().

The work is a strict one-to-one mapping. Each call has to keep its argument and its position in its setter. defaultStartDate and defaultEndDate still write the config before assigning field. selectedDate is still seeded before setLastChoiceDate, and selectedDateList before setLastChoiceDateList. A null optionsList still goes through unchanged. In each DateType branch the pair of single-choose and has-time flags must come out exactly as before: only DATE_TIME sets both true. setSelectMode still receives value.value after the when block. In onCreate, setConfig still comes after the branch listeners are registered, and init() still comes after setConfig. The nextAction registration uses a trailing lambda, so the new ActionCallback has to stay SAM-convertible. That probably means a Java interface or a Kotlin fun interface, and I still need to check it.

I also want the comments to match the code. The references to setup happening "in R" should name onCreate instead. The "N", "A", "i()", "s()" and "e()" mentions should use the new names. The class header still says "When R runs", so I should check whether that should say onCreate as well.

Some things have to change outside this file. The config class itself and calendarView.setConfig have to accept the new type. The calendar view has to expose init(). Any other code importing the old ActionCallback or calling the letter methods on the config must move in the same step, or the build breaks. I still need to search the project for those callers.

A test should pin down the mapping rather than the names. For each DateType, setting mode should leave getSelectMode equal to value.value and leave the single-choose and has-time flags as listed above. Setting isShowRestHoliday should read back through isShowRestHoliday(). defaultStartDate and defaultEndDate should come back from getStartDate and getEndDate. An action added under a key should be the one the calendar triggers. In DATE_TIME mode, setup should register "nextAction" before the calendar is initialised.